The data readers take their Samsung Health connection as an unclearly named type, f_2, and build filters with one-letter calls. That makes the reader layer hard to read and maintain. Every reader should use a readable connection type and readable filter calls consistently across the package.

The grouped reader for the newer daily data currently takes an f_2 connection and passes it unchanged to TimeRangeNewDataReader, along with dataType, from and to. It keeps from, to and the property for its own grouping. Its behaviour is fine. The problem is the type name, which says nothing about what the object is. The reader hierarchy probably only works as one unit, because each constructor forwards the connection to the base DataReader. If I rename the parameter here alone, the chain breaks at compile time. So DataReader, TimeRangeNewDataReader, TimeRangeDataReader and TimeRangeGroupedDataReader all switch to HealthConnection together with this class. I also replace Filter.b/i/j/h with and, greaterThanEquals, lessThanEquals and eq, since that naming matches.

In this class only the import and the constructor signature change. The super call and the stored fields stay the same, so the grouping logic behaves exactly as before. The code callers use to construct these readers probably still needs a look so it passes a HealthConnection. A test should build a reader with a connection and a date range, and check that from, to and the property still reach the grouping unchanged.